EditConfig's public style and alpha constants carry misspellings: DEFAULT_ALPHT_* instead of ALPHA, and STYLE_*_SOLIDE instead of SOLID. Meanwhile, drawing and default-style code compares against bare numbers like 0, 1 and 6 instead of the named styles. That makes the code hard to read and search. The names should be spelled correctly and used consistently, with no change in behaviour.

EditConfig declares DEFAULT_ALPHT_RADIAL, DEFAULT_ALPHT_SOLIDE, DEFAULT_ALPHT_GRADIENT, DEFAULT_ALPHT_STROKE and DEFAULT_ALPHT. It also declares STYLE_CENTER_CIRCLE_SOLIDE and STYLE_CENTER_RECTANGLE_SOLIDE1/2. The doc comment above the alpha constants already says "solid", so the names are simply typos. I'll rename them to the ALPHA and SOLID spellings and keep every numeric value identical: 48, 0x80, 0xc0 and 255, with style ids 6, 7 and 8.

A rename only compiles if every reference moves with it. That covers the style lists in EditConfig and the switch in ViewProvider. The switch also hard-codes case 0 through case 7 and a type == 6 check, so I'll replace those with the named constants too. The values are unchanged, so this is purely a readability change. StyleData's default style and DataInstance's reset both use a literal 0 as well, and I'll switch them to STYLE_CENTER_NONE.

Other callers of the old names probably exist elsewhere and need a search. The existing styleAlphaTable test only needs to refer to the new names. It still pins that GetStyleAlpha maps the radial, bottom-gradient and circle-solid styles to their defaults, and returns 255 for STYLE_CENTER_RECTANGLE_STROKE3.